The partner token endpoint at /peace/thirdParty/token has no test that checks how it treats the request timestamp. A partner that signs an old request should be turned away with the "timestamp expired" answer (code 1004, message "时间戳已过期"). A partner that signs a current request should get a token. Without a test, a later change could loosen or break this freshness rule and nobody would notice. I want an integration test that covers both outcomes in one scenario. It should also leave nothing behind that could affect the other tests.

PeaceOutsidePlatformsTest drives the outside-platform endpoints through `rest` with headers built by the `headers(...)` helper, and it mocks the Dubbo APIs (`saasPlatformApi`, `signatureApi`, `documentApi`). The existing cases cover the clerk confirmation flow. Nothing exercises the third-party token endpoint, so the rule that rejects stale signed requests is unpinned.

I'll add one test with two phases. The first phase builds partner headers on top of `headers("peace", null)` and sets `appid`, a `timestamp` from ten minutes ago, and a `signature`. The signature is computed with `SHAUtil.getSHA256Str` from the timestamp, the app id and the secret the test configuration probably provides for this partner. The response should carry code 1004 and the expiry message. I only know the allowed window probably sits well below ten minutes, so I pick an age that is plainly stale rather than one near a boundary.

The second phase reuses the same headers with the current time and a fresh signature. It expects `data` to be a 64-character token. Running both phases in one test shows the refusal comes from the timestamp alone: same app id, same credentials, only the time differs.

I stub `judgePlatformTimeOut("peace")` to return success(true), because the platform check probably runs before the token logic and would otherwise decide the answer. The endpoint is GET, so I call `rest.exchange` with `HttpMethod.GET` and an `HttpEntity` that carries the headers. That means importing `HttpMethod` and `SHAUtil`.

The issued token is probably cached in Redis under `THIRD_PARTY_TOKEN_` plus the app id. I delete that key right after the call and before asserting, so a failing assertion still leaves Redis clean and other tests don't inherit the token. The test should pin down exactly the 1004 code and message for the stale case, and a 64-character token for the fresh case.